The player-screen tests make every test list, before it starts, each video id that the shadowed media player will be asked to play. For the type list that means pre-registering ids like 3421001 and 3421003. It is brittle: a new row, a different start position or a new test breaks with an unknown data source unless someone keeps the id list in step. The second player screen, Video2Activity, is about to get the same kind of test. Playback in tests should work for whatever video the player is actually showing, with no hand-kept list.

Today the test has a `media(vararg ids)` helper. It registers `http://127.0.0.1/video/$it.mp4` with `ShadowMediaPlayer.addMediaInfo` for each id. `playsTypeListRowTapCollectAndBack` calls it with "3421001" and "3421003" before navigating. `Jzvd.plays()` then only hands the texture listener a `SurfaceTexture` and waits until `JZMediaSystem`'s `mediaPlayer.isPlaying`. So the test must predict which rows it will play, and the URL pattern is written out separately from whatever the screen builds. A Video2Activity test would need its own copy of that list with its own ids.

The player already knows what it is about to play: `jzDataSource.currentUrl`. I'll move the registration into `plays()` and build the data source from `currentUrl.toString()`, since the field isn't typed as a string. Then each call registers exactly the URL in use at that moment. That also covers the row tap: the tap changes the player's URL and the test calls `plays()` again, so the new URL gets registered on that second call. With the helper doing this, the `media(...)` call in the test and the helper itself go away. The same `plays()` shape can be reused as-is in the Video2Activity test. Calling it twice for one URL probably just replaces the stored info, which is harmless.

While I'm here, the list lookup casts a `View` to a fully qualified `android.view.ViewGroup`. Asking `findViewById<ViewGroup>` directly, with an import, reads better. The test should still pin the player's initial URL (`3421003.mp4`), that it reaches the playing state before and after the row tap, and the adapter count of 10.